The wallet withdrawal captcha flow can crash when the captcha check comes back with no result object, for example when the server returns an empty body. A missing result should count as a failed check so that withdrawals stay usable instead of crashing the fragment.

`onYiDunVerifyResult` in `UserWalletFragment` declares its parameter as a non-null `YiDunVerifyBean.Result`. The value probably arrives from Java callback code, which forwards whatever the network layer hands it. If that is null, `data.result` throws right after `isFragmentInvalid()` runs, because Kotlin emits no parameter null check for a private function. I will make the parameter nullable and test `data?.result == true`. A null result then takes the same non-success path as a result of false. Guarding every caller would spread the check around, so handling it once at the receiver is simpler. In the success branch, a null can no longer reach the code that clears `is_verify_captcha` on the adapter row and on `selectedRule`.

The captcha config currently reads the debug flag through `App.instance.isDebug()`. I am switching it to `App.isDebug`, and I still need to confirm that this accessor exists on `App`. A test should check two things. A null result must not throw and must leave `is_verify_captcha` unchanged. A result of true must still clear the flag.